The pay selection screen loses track of what it is showing when Android recreates it in a fresh process, for example after the app is killed in the background. A top-up opened from the order list comes back treating its bill as a plain order and cannot render it. A VIP/guard recharge comes back with the shake title and layout. Separately, a plain recharge opened after a VIP one inherits the VIP title. The screen should rebuild the same bill and recharge type from how it was opened, and paying should not crash when the order-list refresh callback is gone.

Today the screen decides what it is showing from two static fields. `isFromList` is set to true by `actionViewOrderList` and false by `actionView` and `actionViewType`. `rechargeType` is set only by `actionViewType`. `onCreate` picks the title and layout from `rechargeType`, and `initFromExtras` reads either `EXTRA_ORDER_INFO` as a `BillInfo` or `EXTRA_ORDER` as a `SubmitOrder`, depending on `isFromList`. Statics live only in memory. When the process dies and the activity is rebuilt from its saved Intent, `isFromList` is false and `rechargeType` is 0. A top-up then reads `EXTRA_ORDER` from an Intent that only carries `EXTRA_ORDER_INFO`, and a VIP recharge shows the shake screen.

The Intent already holds what I need to tell the cases apart, or it can. For the list case, an Intent has `EXTRA_ORDER_INFO` exactly when it came from `actionViewOrderList`. So `initFromExtras` can set `isFromList` from `intent.hasExtra(EXTRA_ORDER_INFO)`, with no new key. For the type, I add a `rechargeType` extra in `actionViewType`. In `onCreate` I read it back, falling back to the current static value. `actionView` still writes no type extra, so it has to reset `rechargeType` to `RECHARGE_TYPE_SHAKE` itself. Otherwise a plain recharge after a VIP one would keep the VIP title, which is the stale-state problem the old comment describes.

I could drop the statics and pass everything through extras. But `isFromList` and `paySuccessCallBack` are also read inside the payment result handlers, so I keep the statics and reload them from the Intent at creation. That keeps the change small and means the handlers see values that match the current screen.

`paySuccessCallBack` cannot go into an Intent, since it is a callback object. After a new process it is null while `isFromList` is true again. Both places that call `refreshList()` need a null check. Otherwise a top-up paid after the screen was recreated would crash right after the success toast. Skipping the list refresh in that case is acceptable. The list's own screen was recreated too, so it probably reloads on its own, but that still needs a look. I also update the comments on `rechargeType`, `actionView` and `actionViewOrderList` so they describe where each value now comes from.

There are some edge cases. An Intent built by `actionView` has no type extra. `onCreate` then reads back the static, which `actionView` has just reset to shake, so the plain recharge shows shake. If a plain-recharge Intent is rebuilt in a new process, the static default is 0, which is also shake. A type other than 0 or 1 travels through the extra and still gets the general title with the shake layout. Passing a null `SubmitOrder` to `actionViewType` only builds an Intent and never starts the screen, which the test relies on.

The test should act out a new process. It builds a top-up Intent and a VIP recharge Intent. Before creating each screen it calls `actionViewType(..., null, 0)`, which puts both statics back to false and 0. Then it checks the results. The top-up should show the bill's time length and amount ("4分钟", "2.0元"). The VIP recharge should show "开通会员" as the title and "成为随身保镖会员" as the description. That covers both the bill key and the type extra.